The tag tip dialog on the my-auction detail screen, the one that pops up when a user taps a product tag such as the "全套优品" (id 80) badge, no longer builds. The dialog class it uses now exposes its title, body text and bottom button under different field names, and this activity still refers to the old ones. The screen needs to compile and work again against the dialog's current members. The title, button wording, centred text and margins should stay exactly as before.

In showTopDialog the activity shows tipDialog and then reaches straight into its public view fields. For tag id 80 it sets the button text to "知道了" and sets the title to "全套优品" and makes it visible. For any other tag it sets the button to "好的", clears the title and hides it. After that it centres the content text and fills it with descStr. It then changes the content's ConstraintLayout top margin, 8dp when the title is visible and 32dp when not, sets 25dp side margins, and gives the title a 25dp top margin. Every one of these calls uses confirmButton, titleText and contentText. The dialog now provides bottomButton, titleView and contentView for the same roles, and that mismatch is why this file fails to compile.

The smallest fix is to rename each reference in place: confirmButton becomes bottomButton, titleText becomes titleView, contentText becomes contentView. I could add setter methods on the dialog or wrap the fields, but that widens the change for no gain. The new fields are probably the same view types and take the same calls: setText, setVisibility, setGravity and getLayoutParams. The code still casts the layout params to ConstraintLayout.LayoutParams, so I need to confirm that contentView and titleView really sit inside a ConstraintLayout in the dialog's layout. If they don't, those casts will fail at runtime.

The order stays as it is. show() runs before the views are touched, and the visibility check that picks the 8dp or 32dp margin reads the title after its visibility has been set in the branch above. I also need to check other callers of this dialog elsewhere in the project for the old names. When testing, I should tap tag 80 and a different tag and confirm the title text and visibility, the button label, the centred body text and the margin values.